In EnemySpawner, the robot spawn code is hard to read. The spawned actor is called p_item, which says nothing about what it is. The actor kind is passed to setup as a bare 1. Readers have to guess that these actors are robots. The same literal is used elsewhere to mean "robot". The wanted result is spawn code that plainly names the robot and its kind, with gameplay unchanged.

Today the lane-entry spawner calls acquireItem(), stores the result in p_item, and calls setup(1, 0, 0). The second spawn path calls r.setup(1, 0, 0). The actor then gets fireEnabled cleared and is placed just off the left, top or right edge by a random switch. It is handed to RobotDropper.enter and enterAt with the lane, 655 and 0, and finally takes the delay. Nothing here is broken. The names are the problem: p_item hides that this is a robot, and the literal 1 repeats a meaning that SpriteGroup also checks with kind==1. I'll rename the local to robot and pass Actor.ROBOT in both setup calls.

Using a named constant rather than leaving a comment next to each 1 keeps the spawner and SpriteGroup's kind test from drifting apart. Actor.ROBOT must exist and equal 1, so I still need to check Actor and every other setup(1, …) or kind==1 use in the project. Behaviour should not change. A useful test spawns through both paths and asserts that the actor's kind matches what SpriteGroup treats as a robot. It should also check that the start position still falls within the same three edge ranges.